The UI code reaches the current Compose composer through a project-local composable helper, `currentComposerOf()`, which only returns `androidx.compose.runtime.currentComposer`. Every hand-invoked composable lambda in the media info list, the toggle buttons, the episode rows and the media tiles goes through it. The indirection hides what is really passed, adds one more composable function, and leaves two ways of getting the same value. The wanted outcome is that these call sites use the Compose runtime's composer directly, with the redundant helper gone and no change in behaviour.

Right now, whenever this code calls a composable lambda by hand, such as `ProfileScreenContent(...)(null, composer, 0)`, `ToggleButtons.watchlistAction(..., composer, 0)` or `EpisodeRows.EpisodeRow(..., composer, 0)`, it gets the composer argument from `currentComposerOf()`. That helper is defined next to `MediaTiles` as a `@Composable` function whose body is just `androidx.compose.runtime.currentComposer`. It adds nothing. Because it is itself composable, it is one more call the compiler has to handle, and it makes readers wonder whether it does something special.

The plan is to delete the helper and import `androidx.compose.runtime.currentComposer` directly. In this file that covers the two toggle calls in `MediaInfoList`, the `ProfileScreenContent` season call inside the `state.tv != null` branch, the icon content inside `ToggleButtons`' `OutlinedButton`, and the `EpisodeRow` loop in `MediaInfoContent`. In the other file it covers `MediaTiles.tile` and `MediaTiles.poster`. I could keep the helper and inline it, but a wrapper around a runtime API is exactly the indirection to drop. `currentComposer` is a composable property, so each use has to stay inside a composable context. Every site already is, because they were calling a `@Composable` function before.

After the helper is removed, I need to search the whole project for any remaining `currentComposerOf` references so nothing fails to compile. I also need to confirm that this file has the `currentComposer` import. The `changed` argument stays `0` everywhere. For tests, a compile check is the main one. A rendering check of the media info screen should show the watchlist and watched toggles, the season content and the episode rows appearing and recomposing as before.